On the password-login screen, a failed login can leave the loading dialog open, with no message shown, when the request fails through the error path rather than through a server error code. The dialog should always close on failure, and the user should see exactly one error message instead of none or two. Any pending request work should also stop when the screen is destroyed.

The two login calls in this presenter subscribe with callbacks whose `onError(e: Throwable?)` bodies are empty. Only `onErrorAll` dismisses the dialog via `mRootView.dissmissDialog()`, shows `message` in a toast, and then routes code 40001 to `LoginBindPhoneActivity`. So when a failure only reaches `onError`, the spinner stays up and nothing is said. Separately, `onDestroy` calls `super.onDestroy()` but never disposes the stored `disposable`, so a subscription can outlive the view. My understanding is that the observer base calls `onError` just before `onErrorAll` when both fire, but I still need to check that. Given that order, I put the dialog dismissal and the toast into `onError`, and in `onErrorAll` I keep only the dismissal and the 40001 redirect. This avoids a second toast with the same text.

`e` or its message can be null. In that case I still dismiss the dialog but show no toast, using `e?.message?.let`. `dissmissDialog` may now run twice in one failure, so I need to confirm it tolerates that. The same cleanup is going into the other presenters, such as the linked-account and bind-phone ones. Tests should cover four things. A thrown network error closes the dialog and shows one toast. A 40001 response still opens the bind-phone screen without a duplicate toast. A null message closes the dialog without a toast. Destroying the presenter disposes the pending subscription.